Decompressing a firmware package that is cut short, for example by an interrupted download, does not fail cleanly. Past the end of the input the decoder keeps reading fill bytes and never meets the terminator code, so it probably hangs or writes garbage. The files it opened are also left open. A truncated package should be refused promptly with a clear end-of-file error, and both files should still be closed.

Today input_code keeps topping up input_bit_buffer while input_bit_count is 24 or less. It ORs in input_file.read() at a shifted position even when read() returns -1. A sign-extended -1 sets every high bit, so each later code is all ones. On a truncated file the decoder never sees its terminator and probably runs on without end. A well-formed file also reads a few bytes past the end, because the buffer is refilled a byte at a time before the last real code is taken. So I can't throw on the first -1. I'll count the EOF reads in a new field and throw EOFException only after more than four. The buffer holds 32 bits, so by that point only fill bytes are left and no real code can remain. The counter has to be reset next to input_bit_count and input_bit_buffer before each expand.

The path-based expand closes output_file and input_file only after expand returns. I'll wrap the call in try/finally so both close when the exception is thrown. A test should write the first half of a real package to a file and assert that expanding it throws EOFException, under a timeout so a hang fails the test rather than stalling the run. The existing round-trip tests should keep passing.